Three inventory lookups in InventoryManagerImpl still throw UnsupportedOperationException: getBranchPlantItem, getBranchPlantItemV2 and getItemBranchSearch. Clients that list branch plants, or look up how items are set up at each branch plant, get a failure instead of data. They should return matching records. Branch plant search should filter on the request fields, with description matched loosely. Branch-plant item lookup should filter by item, description, buyer and purchasing and sales category codes, and return item, item-branch, category-code, lot-processing and unit-of-measure details. The V1 call should return the same data as V2 in the older shape.

Right now getBranchPlantItem, getBranchPlantItemV2 and getItemBranchSearch each throw UnsupportedOperationException with their own name. Neighbouring methods in this class already follow a common pattern. They wrap the work in run(), turn the request into a column map with fields(), build the WHERE clause with where() and bound params, map result rows with rows(), and populate response objects with fill(). I mean to follow that pattern and not write anything new by hand.

Branch plant search is simple. It selects from branch_plant, adds the request fields as conditions, and passes "description" as a loosely matched column. That way a search for "WAREHOUSE" finds "West warehouse", since the helper's text matching is probably case-insensitive. Results are ordered by branchPlant so the output is stable.

The item lookup is harder. Item-branch rows hold the per-branch data, but the descriptions, lot status, shelf life, country-of-origin flag and units of measure live on item. I join item_branch to item inside a subquery and alias the item columns to the names the response classes expect: description1, description2, primaryUnitOfMeasureCode, lotProcessTypeCode, daysShelfLife, serialNumberRequiredCode. After that, one where() over the outer select can filter on any of them. The category codes are nested request objects, so I merge their fields with "purchasing" and "sales" prefixes, and fill the matching response parts with the same prefixes. An item given in the request becomes an itemId through findItem. If that item doesn't exist, findItem probably fails, or resolves to something that yields no rows. The test expects an empty result for an unknown item, so I need to confirm that findItem returns a non-matching value and does not throw. A null buyer or a null category object should add no conditions. fields() probably handles a null object, but that needs a check.

I won't duplicate the query for V1. getBranchPlantItem just copies the V2 answer into ShowBranchPlantItem. The copy helper presumably maps fields by name recursively, so BranchPlant and LotProcessing get filled from their V2 counterparts. I also order by itemId and branchPlant so results are deterministic.

The tests should seed branch_plant and check three things: an unfiltered count, a loose description match, and a narrowing filter on branchCompany with field values. For items, they should seed two items across item_branch rows and narrow step by step with description1, then a purchasing category, then a sales category. On the V1 result they should check item, itemBranch (including buyer.entityId and the joined description1), category codes, lot status and weight unit. Through V2 they should filter by buyer plus item product, check isCountryOfOriginRequired, and confirm that an unknown product returns zero rows.